The Robolectric tests open screens, dialogs and grids, click through them and check their text and state, but nothing checks that what they show actually has room on screen. A dialog or list item could lay out at zero width or height, or be squeezed inside its own padding, and every test would still pass because clicks and text checks work on views that never draw. The tests should fail when a shown view under a screen, dialog or grid has no room to draw, so layout breakage gets caught.

The shared test helper class today only makes files on Robolectric's external storage and waits, with a bound, for background work, idling the main looper at the end. Tests then call performClick and read text straight off views. Robolectric runs measure and layout, so a view whose size comes out no larger than its padding is still clickable and still holds its text. Nothing ties those checks to whether the view could be seen, so a broken layout stays hidden.

I'll add one public helper next to waitUntil. It idles the main looper so pending layout runs, then walks the tree from a given root. Each VISIBLE view must have width greater than left plus right padding and height greater than top plus bottom padding, and the walk goes down through ViewGroup children. Views that are not VISIBLE are skipped along with their whole subtree, because GONE or INVISIBLE views are meant not to draw. A TextView with no text and no hint shows nothing, so it is skipped too. An empty, hint-less label can fairly collapse to zero. I compare against padding and not against zero because a view that is only padding has no room for content, and that is the case worth catching.

The callers need updating. Dialog tests pass getWindow().getDecorView() so the whole window is covered. Grid tests pass the RecyclerView after waitUntil has seen the expected child count, and the onboarding test passes the view pager. The assertion message uses the view's toString, which gives the class and probably its id, enough to find the bad view. The helper should be called once the screen or dialog is shown and before the test clicks inside it, so the check covers what the user first sees.